In the address manager list, an empty address entry reuses a recycled row. It keeps the previous address's name, mobile, address text and default marker, and tapping or long-pressing it still acts. Empty entries should show blank text, hide the default marker, and not respond to taps or long-presses.

Today onBindViewHolder checks AppUtils.notIsEmpty(mList.get(position)). For a non-empty entry it fills the row and wires the listeners, and the edit icon and the row both report onItemClick with the same position. For an empty entry the else branch only nulls mAddressUpdate's click listener. Because RecyclerView recycles holders, mName, mMobile, mAddress, mDefault's visibility, mAddressRoot's click listener and itemView's long-click listener keep whatever the last bind left. So a blank slot can show an old address and fire clicks for the wrong item. The existing comment even admits this.

I'll make the empty branch fully reset the holder: clear the three text views, set mDefault to GONE, and null the root click and itemView long-click listeners as well as the update icon's listener. Then I'll update the comment to match. I could restructure so every bind resets first and then fills, but the non-empty branch already sets everything it needs. The default marker is the one thing to check. A test should bind a populated entry, then rebind that holder to an empty entry, and confirm the text is blank, mDefault is GONE, and clicks and long-clicks do nothing.